The home screen's best-alarm row listens for alarm results with the alarm layer's AlarmListener. It cannot open the alarm item dialog, because that dialog only reports back through its own set/declined callback. The row should be able to open the dialog and learn whether the alarm was set or declined.

Right now AlarmLayerManager opens the alarm item dialog through a showAlarmItemDialog(Context, String, AlarmDialogListener) overload. That callback delivers a single boolean isSet. The home's best-alarm row holds an alarm.AlarmListener instead, with onCompleted and onRejected. So the row would need its own adapter at every call site, or the dialog would need to learn a second listener type. I'd rather add a thin overload on the manager that takes an alarm.AlarmListener and forwards to the existing method through a lambda. True maps to onCompleted and false to onRejected. The dialog logic then stays in one place.

A null listener has to be tolerated: the lambda returns early rather than throwing. The explicit cast to AlarmDialogListener is not needed for the call to resolve to the existing overload, because a one-parameter lambda cannot match alarm.AlarmListener's no-argument methods, so it does not recurse. A test should open the dialog through the new overload and check that setting the alarm calls only onCompleted, that declining calls only onRejected, and that passing null doesn't crash. The row's call site probably needs updating to use this overload.